The platform updater launchers each hardcode the name of the updater executable they start ("Update-x64.exe" on Windows, "Update" on macOS). The Windows launcher also passes a bare 1 as the ShellExecute show command, with only a comment to explain it. The executable names should be defined in one shared place, and the window-show value should be self-describing. This keeps names from drifting out of sync and makes the code clearer to read.

Right now WindowsUpdateExecutableLauncher builds the updater path by appending the literal "Update-x64.exe" to the new files folder. MacOSUpdateExecutableLauncher does the same with "Update". If other code needs these names, for example to check that the file exists or to copy it, each place probably repeats the string, and any one of them can drift. I'll move both names to public constants on UpdateManager. It already sits in the updateapplicationhandler package, and the launchers already import UpdateErrorCodes from that package, so it is a natural shared home. The launchers will reference the constants instead of literals. Building the path stays the same: folder, File.separator, file name.

I also want to replace the magic 1 passed as the last argument to Shell32.ShellExecute with WinUser.SW_SHOWNORMAL from JNA's platform package. That makes the comment unnecessary, and since the constant is 1 the behaviour doesn't change. Other code that uses these file names still needs a look so it can switch to the constants too. A test should check that each launcher resolves its executable to the new files folder joined with the matching UpdateManager constant.